The unknown-home comparison test starts the comparison screen from the bare application context, which real users never do. The flow should instead start from the main tab screen, so the test covers the way the screen is actually opened and still shows the unable-to-load message.

Right now anUnknownHomeCannotBeCompared calls HomeComparisonLauncherImpl().launch with the App instance and reads the next started activity from the application's shadow. In the app, comparison is opened from inside an activity, so this path does not match real use. The launcher may also behave differently when given an Activity than when given a plain context, for example around intent flags. I will resolve the package's launch intent, build and set up MainTabActivity from it with Robolectric, pass that activity to launch, and read nextStartedActivity from the activity's shadow. The assertion on home_comparison_unable_to_load_sh stays as it is, with the home ids 1 and 99 where 99 is not served.

Setting up the real main activity also runs the real app wiring. So the comparison bindings' home details launcher becomes an InstanceFactory around ComponentHomeDetailsLauncher, which I make internal so it can be shared, rather than an inline lambda. The test should show that the launch intent resolves, the tab activity sets up, and the error text appears within the 10-second wait.